The theme module's public names are inconsistent. Colour scheme values are lowerCamel while other theme objects are not, and the component-colour fields repeat an "rm" prefix. Call sites cannot agree on the preview background parameter name. A consistent, shorter naming across the theme API would make it predictable to use.

Right now RmTheme picks between lightColours and darkColours for MaterialTheme's colorScheme. It also builds RmComponentColours with fields like rmNavigationBarItemColors, rmSurfaceColours and rmStrokeColours, which carry a redundant "rm" prefix and mix "Colors" and "Colours". Callers elsewhere pass the preview column background under several names (color, containerColor, background, backgroundColour). The ripple helper is an extension property, rippleConfiguration, on Color. I'm settling on PascalCase LightColours and DarkColours, on short field names (navBarItem, surfaces, progressBar, bottomSheet, accents, system, stroke), on backgroundColor for RmPreviewColumn, and on a plain getRippleConfiguration(color) function.

This is a pure rename. Behaviour stays the same: the darkTheme choice, the tablet typography switch and the values passed in don't change. Every reader of the old names has to move with it, including the property card dot indicators that read lightColours.surface, the snackbar ripple, and all the preview call sites. Anything that reads the old RmComponentColours field names also needs updating, so I still need to search for those. Compilation is the main check. A preview or screenshot test should confirm that light and dark schemes still render the same.